The paydays list loads every payday for the selected calendar and job, with no limit by date. It should show only the paydays of the month currently shown, for the current event, the same way the notes, overtime and statistics screens are scoped to the month. It should also read the shared loading-dialog setting and bind to the payday list view.

Right now PaydaysLoader builds its PeriodAdapter in doInBackground from AppState.database.getPaydays, keyed on the selected calendar's id and the selected job's name. Nothing limits the result by date, so the list is not tied to the month the user is browsing. I want the list to follow the shown month. I'll query getPaydaysInRange with AppState.currentEvent's uuid and a two-element string array holding the first and last day of the month. I'll take those dates from TotalActivity.monthRange(), which builds them from the shared calendar's year and month, so the paydays screen agrees with the totals screen. It is probably cleaner to compute monthRange() once instead of calling it twice.

The sibling loaders are moving to one AppState.loadingSetting preference, so onPreExecute should test that instead of progressDialogSetting. When the setting is off, progress stays null, as onPostExecute already expects. The ListView lookup changes from array_list to payday_list, so that id has to exist in the layout. The database and AppState members this relies on still need a check. A test should confirm that a payday outside the shown month is excluded and that both end days are included.